Several click listeners on the prompter screen declare a local `fragment` at the top of each switch branch that just copies the `this.fragment` field. This repetition adds noise and hides what each branch does. The listeners should read the field directly, with behaviour left exactly as it is.

In `PromptClickListener.onClick`, both the `case 0` branch and the `default` branch begin by declaring `PrompterFragment fragment = this.fragment;`. Everything after that uses `fragment`. Mode 0 calls `randomlyPickTags` and then works with the adapters. The default branch copies the text of `showSelectedList` through `AppContextHolder.copyText`. The local variable only mirrors the field and is never reassigned, so dropping it changes nothing. Each use of `fragment` then resolves to the field. This works because `fragment` is the field's name, which `this.fragment` shows.

I am not renaming the field or pulling the two branches into helpers. The field access already says what is meant, and keeping the field name means none of the remaining lines need editing. The same repeated local appears in `SelectedTagClickListener`, `ToggleSelectedPanelListener` and `ClearSelectionClickListener`, so I clean those up in the same pass. No new behaviour comes in. Existing tests, if any, should still cover random picking, copying the selection text and clearing it.